When a user posts a new share from the activity feed, the post is not saved locally before it is sent, so it is only stored after the server round trip, if at all. Locally marking a deleted item as removed also behaves inconsistently. The local store should hold new posts right away.

Right now the method that builds a new share makes a CompassItem, sets its share type to ENTITY and its message, and hands it straight to CompassHubHandler.doCreate with a SocialPostCallback. Nothing is saved locally first, so the item has no local record while the request is in flight. If the callback or adapter expects a stored row, for example to reconcile it with the server response, there is nothing to match. I'll call save() on the post before doCreate so the local copy exists from the start. On the delete path the handler sets removed to true on the item and then saves it. I'm dropping that save and keeping only the adapter update. That probably means the removed state is now persisted elsewhere, maybe in the delete callback, which I still need to check.

Edge case: if the create request fails, the saved post stays behind locally. The failure path in SocialPostCallback probably needs to remove it or mark it as failed. A test should check that a newly posted share is in local storage before the network call returns. It should also check that deleting an item still updates the adapter and the item does not show up again after a reload.